The paging code in the avatar screen is hard to follow because its state uses opaque names. The page counter is called `ye` and the buffer for each freshly loaded batch is called `listmapa`. Neither says what it holds. Other list screens have the same problem with names like `listmap1` and `map1`. I want these fields renamed to say what they are, with the same naming across the list fragments, so that pull-to-refresh and load-more logic reads clearly. Refresh, load-more and list updates must behave exactly as they do now.

The fragment keeps three collections and a counter. `listmap` backs the RecyclerView. `listmapa` is a scratch list for the items parsed from one load-more response. `list` holds the raw split chunks of the body. `ye` is the current page number, which a comment already explains because the name does not. The refresh listener sets `ye` to 1. The load-more listener increments it and appends it to the request URL. On success, the load-more handler clears `list` and `listmapa`, parses each chunk into a HashMap, adds it to `listmapa`, appends that batch to `listmap`, and notifies the adapter of an inserted range. The range starts at `listmap.size() - listmapa.size()` and has the length of the batch.

Nothing here is broken in behaviour. The problem is purely readability. `ye` and `listmapa` force a reader to trace their uses to learn their roles. I'm renaming `ye` to `page` and `listmapa` to `nextPage`. `page` matches the counter that `AppListFragment` already declares. `nextPage` describes the per-request batch, and I'm using the same name in `AppListFragment` and `AppListLoadCallback` for their `listmap1`, with `map1` becoming `response`. One shared vocabulary means the pagination code in different fragments reads the same way.

The code itself suggests an alternative: since `listmapa` is cleared at the start of every successful load-more, it could become a local variable inside `onSuccess`. I'm not doing that here. In `AppListFragment` the equivalent list is a public field that a separate callback class writes to, so it has to stay a field there. Keeping this one a field too keeps the two screens parallel and limits this work to naming. I also leave the `// current page number` comment as it is. It is redundant once the field is called `page`, but removing it is not needed for the rename.

The main risk is a missed reference. Both fields are private, so every use is in this file. The counter appears in the refresh assignment, the increment and the URL builder. The batch list appears in the clear, the add inside the loop, the `addAll`, and both arguments of `notifyItemRangeInserted`. If the range computation ends up mixing old and new names, it won't compile, which is a useful guard. A shadowing mistake would compile, though, so I'll check that no local is named `page` or `nextPage` inside the callbacks. The initial value of `page` stays 0 and the refresh path still sets it to 1, so the sequence of page numbers sent is unchanged.

The other files move together with this one. `AppListFragment` renames its public fields, and `AppListLoadCallback` follows, including its Gson assignments. That callback drops its explicit casts because the targets are already typed fields. `HomeTwoFragment` gets clearer helper names. `HomeThreeFragment` swaps raw resource integers for `R.style.Dialog` and `R.string.app_name`. Anything else that reads the renamed public fields still needs a look so the build stays green.

A test should pin down that behaviour is identical. After a refresh, the next load-more should request page 2, and each further load-more should request the following page. After a successful load-more, the items from the response should be appended to the end of `listmap`. The adapter should receive an insertion notification whose start equals the previous size of `listmap` and whose count equals the number of parsed items. A second load-more should not carry over items from the first batch, which confirms the buffer is still cleared each time.